Across the plugin classes, several local variables have names that hurt readability. Some are single letters like x, i and z. Some shadow type names, like a Bitmap variable named Bitmap and a RelativeLayout named R. Others say the wrong thing, like a layout called linearLayout. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this file, the loop that collects Facebook ids reads each "to[i]" entry into a local named x and stops at the first null. The image posting path declares a local literally named Bitmap, typed Bitmap. That shadows the class name, so a reader has to work out which one each mention means. The File built from the path is called image0. None of these names say what the value holds. I rename x to fbid, Bitmap to bitmap and image0 to imageFile. The same cleanup applies in the sibling plugins. There, R becomes layout, linearLayout becomes layout, the callback parameter Result becomes result, i becomes packageInfo and z becomes isLogin. The resource id local in GetCurrentLayout also gets a name that matches the "custom_main" lookup it holds.

This is a pure rename. Every use of each local must be updated together, including the null check on bitmap, the postPhoto argument and the fbidArray.put call. I won't touch method names, fields or public signatures, since callers elsewhere may rely on them. The null-check logic and the odd imageFile != null test stay as they are. Nothing changes at runtime. A successful build is the main check, and any existing tests of the photo post and the friend-id collection should still pass unchanged.